In the conversation screen, tapping the speaker icon on a message row more than once starts a new text-to-speech engine each time, and the engines from earlier taps stay alive. Each tap should still speak the text in the right language. Any engine left from an earlier tap should be shut down so engines do not pile up and leak.

The existing conversation test taps the source-speech icon on a row. It then checks that the shadow engine spoke "hola amigo" in "es". Nothing checks what happens to that engine afterwards. The same problem shows up on the main screen's play buttons. There the speech helper probably creates a fresh TextToSpeech per request and never shuts the old one down. I want the fix in the shared speech code, not in each fragment. Before building a new engine, the speech code should shut down the previous one it owns. A second tap on the same row is the simplest case. It should still speak the same text.

For the test, I take ShadowTextToSpeech.getLastTextToSpeechInstance() after the first speech and tap iv_source_speech again. Then I wait for the new engine to be ready and assert it spoke "hola amigo". Finally I assert with shadowOf(first).isShutdown() that the first engine has been shut down. MainFragmentTest gets the matching check between its two play buttons.